When I scroll the restaurant list on this screen past the halfway point, every further scroll event sends another "next page" request to the server, even while the previous one hasn't answered yet. That floods the backend and can pull in duplicate or out-of-order pages. Scrolling should trigger at most one outstanding "next" request at a time, and paging should resume once that reply (or an error) comes back.

Right now the scroll listener computes halftotal from totalItemCount and, whenever firstVisibleItem is greater than it, builds the ".../restaurant/owner/next" URL and calls GetFirstRestaurnatFeed. Nothing records that a request is already pending, so each scroll event past the middle queues another Volley request. Because the "next" endpoint carries no cursor of its own, duplicate requests probably make the server advance its paging several times and the list fills with repeated or skipped pages. I'll add a boolean field, loadingNext, check !loadingNext alongside the existing position test, and set it true just before calling GetFirstRestaurnatFeed.

The flag has to be cleared on both paths. It is cleared in onResponse and in onErrorResponse. Otherwise one failed call would stop paging for good. In onResponse I clear it before parsing, so a parse exception doesn't leave it stuck. A timer-based throttle or cancelling earlier requests would be more complex and still wouldn't stop overlap. The other paging screens get the same guard. A test should scroll past the midpoint repeatedly with a slow response, expect exactly one "next" call, and check that paging works again after the reply and after an error.